The saturation rewriter no longer builds. The ontology wrapper, the reasoner's axiom classification helper and the ontology loader have had their members renamed, and the loader now expects a different kind of saturation object. The rewriter still calls the old names, so the reasoner module cannot compile or run. The rewriter should build again against the current APIs and behave exactly as before. It should split the input into facts and non-fact axioms, emit datatype clauses and checking rules only when datatypes are in use, and produce the same Datalog rules.

Right now the rewriter walks the initial axioms. It puts OWL axioms that OntologyReasoner.isStructuralAxiom accepts into a structural set, and skips the rest of the loop for them unless testMode is set. It then builds a RuleBuilder, a SaturationState and an OntologyLoader from ontologyWrapper.getTermFactory(), and hands the loader ontologyWrapper.loaderOptions. It also guards both DatatypeManager calls on ontologyWrapper.hasDatatypes. Those members have been renamed elsewhere: the term factory accessor is now getClauseContext(), the options field is now loaderSettings, and the datatype flag is now datatypesEnabled. OntologyLoader's constructor now takes an org.semanticweb.kaon2.saturation.Context where it used to take a Saturation. The classification helper the rewriter relies on is now OntologyReasoner.isFact, which probably builds on the Fact type already imported there.

The fix is a straight rename at each call site, with no change to the control flow. I will not add a shim or keep deprecated aliases on the wrapper. The other callers are being moved to the new names too, and two names for one concept would only drift apart. All four uses of the term factory go through the same getClauseContext() result: RuleBuilder, SaturationState, OntologyLoader and generateClauses. I still need to confirm that what it returns really is a saturation Context that RuleBuilder and SaturationState also accept now, and not just OntologyLoader.

The main risk is semantic rather than syntactic. I must check that isFact picks out the same axioms that isStructuralAxiom did. If it is narrower or wider, axioms move between the structural set and the nonstructural set, and that changes what the loader saturates and what is emitted only when includeOwlAxioms is true. The testMode fall-through has to stay as it is. The ordering also stays the same: nonstructural axioms are loaded first, then datatype clauses, then structural ones. Reasoner2.addConstantRules and the datatype-checking rules are still added at the end under their existing conditions.

A test should rewrite a small ontology that mixes assertions, TBox axioms and a datatype restriction. It should pin down that the set of rules equals what the rewriter produced before the rename. It should check both includeOwlAxioms settings and an ontology without datatypes, where no datatype rules should appear.